An administrator whose cache entry exists but holds an empty context ID is treated as invalid, because the cache is never refreshed for them. Storing the temporary REST API two-factor bypass token for a domain admin should also resolve the admin context the same way as the rest of this class.

Right now the lookup only refreshes when adminIDCtxIDMap lacks the key entirely. If the key is present but maps to a null or empty string, refreshCacheForAdmin is skipped. The later get then yields an empty ctxID and the method returns null, as if the administrator did not exist. A stale or partially populated entry therefore sticks. I'd rather fetch the value once, test it with StringUtilities.isEmpty, refresh when it is empty, and read the map again. That covers both a missing key and an empty value with one check, instead of adding a second condition beside containsKey. If ctxID is still empty after the refresh, the existing null return stays.

In the token-saving branch, the domain admin's context comes straight from configManager.getAdminContextObject with fresh GUIDs. I'll route it through getAdminContext(adminId, domainId, transactionId) so it shares this class's resolution path. I still need to confirm that helper's handling of a null result matches the existing null check. A test should cover an entry mapped to an empty ID that a refresh then fills, and check that a valid context comes back.